When Retrofit has no callback executor, which is the case on the JVM host such as under Robolectric tests, our Call adapter runs callbacks inline on OkHttp's background thread. Callbacks should arrive on the main thread on every platform, so that code and tests see the same threading as on a device.

Right now CallAdapterFactory takes retrofit.callbackExecutor() and, when that is null, falls back to an Executor that simply calls run(). On a device Retrofit supplies a main-thread executor, so this only matters off Android. There the callbacks wrapped by ExecutorCall fire on whatever thread completes the call. Callers that touch main-thread-only state, or tests that idle the main Looper to wait for a result, then see the callback race ahead or land on the wrong thread.

I plan to make the fallback post to a Handler on Looper.getMainLooper(). That matches the device behaviour instead of just documenting the difference. Under Robolectric the paused main looper then holds the callback until the test idles it, which is what a loop that repeatedly idles the main looper until a flag flips expects. The new purchase test probably depends on this when it waits for a preorder response. When Retrofit does provide an executor, the adapter uses it as before. A test should check that an enqueued callback runs on the main thread and only after the looper is idled.